The accessors for the pre-drawn frame flag on the image view are misspelled as getPreDawFrame and setpreDawFrame. Several local names are also misleading. Fix the spelling and rename these so the frame and colour-update code reads clearly, with no change in behaviour.

The photo view exposes its preDrawFrame field through a getter spelled getPreDawFrame and a setter spelled setpreDawFrame. In this activity the getter is called in two places. One is where a pre-drawn frame is baked into the photo and refreshed. The other is where the frame tool opens and setIsDrawFrame(true) is called. The margin animation listener also calls it, and one of its comments repeats the typo. I am renaming the getter to getPreDrawFrame and the setter to setPreDrawFrame. Every caller has to follow, and I still need to search the project for any other use of either old name, including the setter. Nothing about the logic changes, so the compiler is the real check here.

While I am here, a few local names are wrong. The thread that runs ColorUpdateRunnable is called threadCanvas, but it has nothing to do with a canvas, so colorThread fits. In the image view's crop helper, the scale factor is named max even though it holds the smaller of the two ratios, so I am calling it ratio. The PaintAdapter constructor parameter named imgHeight should probably be densityDpi. I still need to check how its callers and the body use it before I trust that name. No new tests are needed. Existing frame-mode behaviour should stay the same.